The view-binding classes call Butter Knife helpers through the opaque names `butterknife.a.b` and `butterknife.a.a`. Nobody can tell what these calls do without looking them up. The bindings should use Butter Knife's readable helper names so each view lookup, cast and click listener states plainly what it does.

TrainingScreen_ViewBinding fills `title`, `trainingHint` and `progressStatusTextView` with `b.a(source, id, description, TextView.class)`. That is a required lookup of the view followed by a cast to TextView. In the other bindings the same short names cover more than one job. The three-argument form of `b.a` is a plain required view lookup, `b.b` casts an existing view, and `a` is a debouncing click listener. The names give no hint of any of this, and one class `b` hides several different operations. I'm swapping in `butterknife.internal.Utils` with `findRequiredViewAsType`, which I believe is the same operation under its public name. Renaming the import alone would not help, because the call sites would still read `a`.

This file only uses the typed lookup, so I change the import and the three calls. The ids, field descriptions and TextView class stay as they are. The sibling bindings need the same treatment: `findRequiredView` for untyped lookups, `castView` where an existing view is cast, and `DebouncingOnClickListener` for clicks. I still need to search the whole project for any remaining `butterknife.a` imports. A compile check is the main test. Beyond that, binding the screen should still fill all three fields, and if a required id is missing it should still fail with the field description in the error.